The base activity class has two methods with a stray "2" suffix: the private toolbar setup and the public Firebase event logger. The names are confusing and hint that an original version exists. Give them plain names, and have every caller across the app use the plain logger name.

In ActivityHost, onCreate calls setContentView and then initToolbar2. That method finds R.id.toolbar and leaves toolbar null if the layout lacks it. The toolbar getter calls initToolbar2 again when toolbar is still null. The log line inside already says "initToolbar()", and logFirebaseEvent2 logs "logFirebaseEvent()". So the suffix is a leftover and there is no second variant to tell apart. I rename both methods and keep their bodies and behaviour unchanged.

initToolbar is private, so only the two call sites in this class need updating. logFirebaseEvent is public and is called from many subclasses and fragments: AboutActivity, AddCategoryActivity, EditorActivity, BackupActivity, SettingsActivity's fragment, NoteListMenuFragment, the widget configure activity and probably others. Every one must switch, or compilation fails. I should search the project for any remaining "2" reference, including reflection or strings, though probably none exist. The compiler catches what tests would, so a build plus one event logging through the renamed method is enough.